Opening a property from a list row whose address has a comma with no space after it, such as "2/12 Kowhai Road,Kowhai Heights", probably gives a wrong title on the details screen. The whole address should be the title, so the user sees exactly what the row showed.

When PropertyDetailsActivity is opened through createIntent with a row's overview, the action bar title comes from that overview's address before any details arrive. The title logic probably splits the address at a comma, keeping a street part as title and the rest elsewhere. A comma with no space after it is probably not a real street and suburb separator, so splitting there cuts the address wrongly. I want the split to apply only where the separator really matches, and otherwise leave the whole address as the title. The exact split logic still needs a look.

The test should stop ApiServer so no details load and replace the title. Then it only exercises the row-derived title. It opens the screen with PropertyScreensTest.overview(1001, "2/12 Kowhai Road,Kowhai Heights") and asserts that the action bar title equals that full string. The existing cases with a normal ", " separator should keep passing, which guards the usual split.